Screens have no way to learn when the user saves a search, or when a saved search is later deleted or cleared. Other parts of the app need to react to both, so a shared, observable saved-search signal is wanted alongside the existing session and action events.

ActionEvents already exposes app-wide signals such as sessionStarted, sessionActive and sessionPair as MutableLiveData. Its companion accessors look the implementation up through ServiceLocator on every call instead of holding a reference. I'll follow that pattern. The interface gets a savedSearch() member. The companion gets an accessor that resolves it through ServiceLocator, a helper that posts true when a search is saved, and a reset helper that posts false when a saved search is deleted or cleared. A SharedFlow or a one-shot event wrapper would fit "emits each time" better, but every other signal here is LiveData, so I'm keeping one model. Every implementation of ActionEvents now has to provide savedSearch(), and those still need a look.

postValue keeps the helpers callable from any thread. It has two side effects worth knowing. It coalesces: a true followed quickly by a false can reach observers only as false. And LiveData is sticky, so late observers receive the last value. A test should check that each helper delivers its value to an observer, and that the lookup goes through ServiceLocator on each call.